The image feed screen breaks in several everyday situations. Each pull-to-refresh seems to start new networking machinery, so background threads pile up. If loading the next page fails, the user sees the error toast, but scrolling down again never fetches that page. If the report sheet is closed before the server replies, the "Thank you, your report has been sent" confirmation never appears. After the screen is recreated, for example on rotation, tapping delete on your own photo in the still-open sheet does nothing. Each case should simply work, and tests should cover all four.

I am adding four scenarios to ImageFeedScreenTest. The first calls onRefresh three times and checks that Thread.activeCount() stays under the starting count plus five. The second takes the imageFeedsPNNew.php endpoint down, scrolls to row 20, and waits for the "Something went wrong, please try again" toast with the adapter still at 21 items. It then brings the stub back, scrolls to row 0 and back to row 20, and expects 23 items with "Ravi Kumar" in the last row. The third dismisses the CustomBottomSheetRegistrationValidationFragment right after submitting a report and still expects the alert. The fourth opens the sheet on the customer's own photo, recreates the activity through an ActivityController, finds the restored fragment by tag, and completes the delete flow.

My guess at the causes, which I still need to confirm in ImageFeedScreen: the refresh path probably builds a new request queue on every call, and each queue brings its own dispatcher threads. The pagination code probably sets a loading or "last page" guard before the request and never clears it on the error path, so later scrolls skip the load. The report callback probably shows its alert through the sheet's dialog or context, so the answer goes nowhere once the sheet is gone. For delete after recreation, the fragment manager restores the sheet, but anything it got through a constructor or setter is lost, such as the listener, the selected item, or the activity reference.

For the fixes, I want one shared queue reused across refreshes, not created per call. On failure the paging guard should reset and the page number should stay put, so the next scroll retries that same page. I also need to make sure a retry cannot append a page twice if a late success arrives. Results that must outlive the sheet should be reported through the hosting activity. The sheet should carry its data in fragment arguments and look up its host when it needs it. Locking orientation in the manifest would hide the recreation bug instead of fixing it, and retaining fragment instances is deprecated and still leaves a stale activity reference. I prefer arguments plus a host lookup.

This bug pattern is not limited to the feed. Sheets and dialogs on the facilities, select-floor, book-desk and registration screens get matching recreation tests, and scratch cards get a failure-reporting test, so those screens need the same treatment. The tests depend on the stub server's down(path) to fail an endpoint. Calling TestSupport.server() again in the paging test appears to restore it, which I should verify in the helper.

The tests need to pin down several things. Thread count must stay bounded across repeated refreshes. Item count must stay at 21 after a failed page and then reach 23 on retry. The confirmation text must appear even after the sheet is dismissed. The restored sheet's delete must still reach the server and show "Your photo has been deleted". The existing paging test keeps its 23-item and "Ravi Kumar" checks, so the normal path is still covered.